The period/form key enum (DAY, WEEK, MONTH) exists under several names and packages: n2.FormKey, form.FormKey, app.period.ChartPeriod and constants.Period. Callers that pass a period between screens and cards have to agree on one type. I want a single shared model type used everywhere, so the chart and forecast code stop diverging.

In WeatherCards, DayForecastItem takes an n2.FormKey parameter. It keeps a local currentFormKey of that type, and when bit 1 of defaults is set it falls back to n2.FormKey.DAY. Elsewhere, FeverTrendContent builds its day/week/month chips from ChartPeriod and casts the stored period to ChartPeriod before handing it to the chart. Another file imports form.FormKey, and a Kotlin screen imports constants.Period. These are probably all the same concept in separate types, so a value from one cannot flow into code expecting another.

I am consolidating on app.model.FormKey. In WeatherCards I only need to switch the fully qualified references: the parameter type, the local variable and the DAY default. The default logic and the skip masking stay as they are. The Kotlin file can alias the import as Period so its call sites keep compiling unchanged. Every remaining user of the old types still needs a look, including Q2.g_2 tab payloads and app.ui2.C_2.b. A test should pin down that DayForecastItem still defaults to DAY and that the chip selection still matches by identity on the shared enum.